A single connect starts the client's keep-alive more than once: from onCapabilities, from onConnected, and again from the vehicle connection. Each start should replace the tasks already running instead of piling up duplicate keep-alive and heartbeat tasks, so only one of each runs at a time.

The test comment gives the situation. One connect calls startKeepAlive from onCapabilities and from onConnected, and the vehicle connection calls it once more. If each call schedules fresh keep-alive and heartbeat tasks without dropping the earlier ones, every connect leaves extra periodic tasks running. I want startKeepAlive to cancel whatever keepAliveFuture and heartbeatFuture hold before it schedules new ones. Guarding at each call site would be more fragile than making the method itself idempotent in effect, because a later caller could easily skip the guard.

The test sets configuration.secure to true, probably because the heartbeat is only scheduled on that path. It calls startKeepAlive, keeps both futures, and calls it again. It then asserts that the old keep-alive and heartbeat futures are cancelled and that the current keepAliveFuture is not. This needs the two future fields to be readable from the test, and the ScheduledFuture import.